The stop pin on the map is still built on the in-house marker wrapper: its own marker, marker-options and icon-factory types. The other map items now use the Google Maps marker types directly and share one typed item contract with a `render(data)` update step. The stop item is the odd one out, which makes it hard to retire the wrapper and to treat all map items the same way. The stop pin should be created and updated through the standard Google Maps marker API. It should look and behave as it does today, including its placement, anchoring and layer order.

Today `StopMapItem` imports `MarkerIconFactory`, `MapMarker` and `MapMarkerOptions`. It snapshots the inflated pin layout into an icon with `MarkerIconFactory.fromBitmap`. In attach it fills a `MapMarkerOptions` through an `apply` block, setting `icon`, `draggable`, `zIndex`, `anchorU` and `anchorV` as properties. It reads the zoom from `mapInteractor.cameraPosition?.zoom`, and it receives updates through `bind`. The other items (customer dot, minimised icon, label) are moving to `MarkerOptions`, `BitmapDescriptorFactory` and `Marker` from the Maps SDK. The item contract is becoming generic over its data type, with `render` in place of `bind`. The interactor exposes the camera as `getCameraPosition()` and hands back a `Marker` from `addCircle`. The name `addCircle` is unclear for something that adds a marker, but I leave it alone here.

The least disruptive way is a direct type swap rather than a local adapter that keeps the wrapper alive. The icon comes from `BitmapDescriptorFactory.fromBitmap` on the same snapshot, taken after the texts are set, so the bias comment still holds. The options become a `MarkerOptions` builder chain. The two anchor properties collapse into one `anchor(u, v)` call. `marker` becomes a `Marker?`. `bind` becomes `render`, and the KDocs that mention bind are updated to say render.

Edge cases stay as they are. With no camera position, the best pin position is still computed for zoom 0 through the `?: 0f` fallback. A null placement still passes a null icon, and the anchor still falls back to the top-left corner (0, 0) for both coordinates. I need to confirm that a null icon on `MarkerOptions` gives the default marker rather than failing, since the wrapper may have handled it differently. `data` stays `lateinit`, so `onCameraChanged` before attach or render still throws `UninitializedPropertyAccessException`. The rest of the class (camera handling, `clear`, updating an existing marker's icon and anchor in render) probably touches `MapMarker` members too. Those calls need checking against the `Marker` API (`setIcon`, `setAnchor`, `remove`), and callers of `bind` elsewhere need renaming.

A test should check that the map screen built by the fragment component draws the pickup stop from the map state as a Google `Marker`. It should check that the marker uses the stops z-index and the computed anchor. It should also check that a later render updates the existing marker rather than adding a second one.